The layout-node setup in the top app bar content, and in the other composables built the same way, goes through opaque helpers: D0.k_2.a_3, D0.j_2.b, and the D0.j_2 fields d, e, f and g. Reading those calls gives no hint which one is the node constructor, which sets the measure policy, the composition locals, the composite key hash or the modifier. That makes the node-emission code hard to review and easy to break. These sites should use the real Compose UI node entry points with meaningful names and types, and rendering should behave exactly as it does now.

Right now the Box-like block in TopAppBarContent does the following. It reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. It calls D0.k_2.a_3.getClass() and takes a D0.i_2 node factory from D0.j_2.b. It starts a reusable node and either creates or reuses it. Then it calls Updater.set twice: with D0.j_2.f for the measure policy and D0.j_2.e for the local map. It pulls a D0.h_2 from D0.j_2.g and passes it to j.i_2.i when inserting or when the remembered hash differs, then calls Updater.set with D0.j_2.d for the materialized modifier. The order of these calls already tells me what each field is: node constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier. The names just hide that.

I'll point each site at ComposeUiNode directly. The companion touch becomes ComposeUiNode.Companion.getClass(), the factory becomes ComposeUiNode.Constructor typed as Function0, and the four setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The key-hash setter variable becomes a Function2, so I need imports for Function2 and ComposeUiNode. Function0 is already imported here. I'm not replacing the whole sequence with a higher-level Box call, because that would change group structure and slot keys. A straight rename keeps the startReusableNode, createNode/useNode and startReplaceGroup sequence identical.

The same pattern appears in EmptyStateText (twice), ItemsLambda (twice), AboutScreenSlots and probably more files, so I'll sweep all of them. I need to check each file's imports, since some lack Function0 or Function2. I'm leaving j.i_2.i alone, though it still needs a look to confirm it accepts a Function2. It's also worth checking whether any D0 references remain anywhere. A test should pin down that the top bar still composes and recomposes with the same layout. That covers the reuse path when the remembered key hash already matches.